The second-level comment detail screen still uses the older common empty-state view. Other screens probably use a shared empty-state view instead. This screen should use that shared view too, so its empty state looks and behaves like theirs and the old component can be retired.

Right now SecondDetailActivity binds R.id.no_data_view to a field typed as com.quarimex.yoy.ui.common.NoDataView. The generated SecondDetailActivity_ViewBinding casts the found view to that same class through Utils.findRequiredViewAsType. I want the screen on GeneralNoDataView from make_cp.view, so I change the import and the field type in the activity. The binding class has to change with it, both its import and the class literal it passes to findRequiredViewAsType. If they disagree, the binding class does not compile.

The layout's view tag at no_data_view also has to become GeneralNoDataView, otherwise binding throws when the view is inflated. Any calls the activity makes on noDataView still need a look to confirm GeneralNoDataView offers the same methods. A test should open the screen with no comments and check that binding succeeds and the empty state shows.